Clearing a broadcast state only removes the entries that this instance still holds in its local cache. Entries that were evicted from the cache, or that another instance wrote, stay in the store and show up again on later reads. Clearing should remove every entry under the state's prefix. Separately, reading all entries walks the local cache without its lock, so a concurrent modification can break the read.

Right now `clear()` builds its list of keys to remove by going through `localCache` only. It removes from the cache each key that starts with `descriptor.statePrefix()` and then passes that list to `removeFromStore`. Anything present only in `stateStore`, whether evicted locally or written elsewhere, never gets into `removed`. The read path merges the store contents and then the cache, so those leftover store entries come back after a clear. The fix is to also get `stateStore.getMemory(agentName)`, guard against null, and add every key with the prefix to `removed`. A key that is in both places then appears twice in the list. That is probably harmless for removal, but I should check what `removeFromStore` does with duplicates. I'd rather not clear the whole memory map, because other states share it under different prefixes. A test should write an entry, evict it or write it through a second instance, call clear, and check that reading all entries returns nothing for that prefix.

The cache overlay in the read method iterates `localCache.entrySet()` with no lock. Since `localCache` is a synchronized wrapper, iteration has to hold its monitor, so I'll wrap that loop in `synchronized (localCache)`. The loop in `clear()` that walks the cache deserves the same look.